Item classes set the number of items that fit in one stack through a field called attackTick, and they get their random sound pitch from TEXTURE2. Neither name says what it is used for. Rename both to names that describe their purpose.

In the Direction2 constructor, attackTick is set to 16 next to the creative tab. From how the same field is used elsewhere (1 for saddles and minecart-like items, 16 for throwables, and a test that reads it back expecting 64 for beds), it is clearly the per-stack limit. TEXTURE2 is the shared random source that jitters the "random.bow" pitch. Both names are misleading, so I am renaming them to maxStackSize and itemRand in the CustomItem base. I am not adding a setter, because every subclass already assigns the field directly and a plain rename keeps the edit mechanical.

Behaviour has to stay exactly the same. The value 16 stays, and the pitch formula 0.4F / (nextFloat() * 0.4F + 0.8F) stays. Every subclass that uses either name has to change together, including DoubleXRoom, SaddleItem, ItemCape, CompassDirectionMap and the anonymous BedItem in ItemsTest, or the build breaks. ItemsTest should still confirm that a bed's maxStackSize reads 64.